The who's-who screen's code uses leftover placeholder names that say nothing about what they hold: the list parameter is `doctors2`, the loop variable is `buf`, and the scaled image is kept in a throwaway `b2` only to be returned on the next line. This slows down anyone reading or reviewing the fragment. The names should describe their contents, with the same cleanup applied across the other fragments, and nothing the screen does should change.

`DoctorCredentialsToDoctorWho` takes a list named `doctors2` and loops over it with `buf`. For each entry it reduces the photo URL to its file name through `getUrl`. It leaves `photoUrl` null for "grey.png" or a blank name, otherwise builds the full photo path, and adds a `DoctorWho` with a running id. I am renaming `doctors2` to `doctors` and `buf` to `doctor`, which reads naturally with `doctor.getName()` and `doctor.getSpecialty()`. In the image-loading method, `b2` holds the result of `Bitmap.createScaledBitmap` and is returned at once, so I return the call directly. The other fragments get the same treatment: `buf`, `buf2`, `aBuf` and `et1` become `daySchedule`, `entry`, `appointment` and `phoneEditText`.

This is only renaming and inlining, so behaviour must not change. The id order, the photo-path prefix and the scaling arguments stay exactly as they are. I am deliberately leaving the null-check order in the `img` condition alone, because changing it would alter behaviour, and that is not what this cleanup is for. Every parameter and variable touched is local or private, so no callers outside these methods should need updating. I still need to confirm the project compiles and that no nearby lines still use the old names. No new test is needed beyond what already checks the doctor list conversion.